In the task detail screen, tapping the comment row should always show the comment that was loaded for that task. After a validation, the dialog can show something else or fail, because it reads whatever response is current. The loaded comment should stay what the dialog shows.

Right now the click listener on the comment row reads response.getDetail().getComment() when the row is tapped, not when the listener is set up. A validation replaces response. After one, the dialog reads the new response. That response is probably a validation result, not the task detail. So getDetail() may be null and throw, or it may return a comment that is not the one shown in txtComment.

The simplest fix is to read the comment into a final local, detailComment, at the point where txtComment is filled. The listener then uses that local. This way the dialog text always matches what the row displays. I prefer this to adding null checks inside onClick. Null checks would only hide the wrong-data case.

A test should load a task, run a validation, then tap the row. It should check that the dialog shows the original comment. Whether other listeners in this class read response late still needs a look.